There are two near-identical Glide targets for writing news images to the image cache, and the full-screen viewer's save action reaches into one of them just to write a drawable to disk. I want a single cache-writing target so saving images has one home and one behaviour.

Today ActionRunnable, for kind 24, casts its target to ShowImageDrawableCallback, takes the activity, and writes the Drawable value to ShowImageActivity.getSaveFile(activity) through ImageSaveTarget.saveDrawable. ImageCacheKey already does the same job as ImageSaveTarget for news-list cards, storing "<cache dir><imageId>_<fileName>", yet it too calls ImageSaveTarget.saveDrawable. Both classes exist only because the writing helper lives in one of them. I'll move the static saveDrawable into ImageCacheKey, so ImageSaveTarget has no remaining purpose and can go.

The helper keeps its shape: a BitmapDrawable gives its bitmap directly; any other drawable is drawn into an ARGB_8888 bitmap of at least 1x1, and the result is written as JPEG at quality 100, with IOException only printed. I still need to check that the old helper behaved the same way. ContentNewsActivity must switch to ImageCacheKey and set imageId in place of newsId; any other users of ImageSaveTarget need a look before deleting it. A test should confirm that kind 24 writes a readable JPEG to the viewer's save file and that other kinds do nothing.